The callback classes for peer global-gift messages have names like `MultiBroadcasterActivity$sendPeerGlobalGiftMessage$1`. These are awkward to read and search, and they must be backticked in Kotlin. They should get plain, descriptive names that match the existing peer-message and game-winner callbacks, with no change in behaviour.

In MultiBroadcasterRunnable, case 6 of the switch calls the static `ignorePeerGlobalGiftFailure` on a class named `MultiBroadcasterActivity$sendPeerGlobalGiftMessage$1`. The neighbouring cases already call descriptively named classes such as `MultiBroadcasterSendPeerGameWinnerCallback` and `MultiBroadcasterSendPeerMessageCallback`. The global-gift callback is the odd one out. A name containing `$` is unclear and can be confused with a compiler-generated inner class, and it breaks the naming pattern.

I am renaming the Kotlin class to `MultiBroadcasterSendPeerGlobalGiftCallback`, following the `<Screen>SendPeer<Kind>Callback` convention already used here. Sibling screens get the same treatment (AudioViewer, Broadcaster, LiveViewer and others). Because the helpers are reached from Java runnables by class name, every reference has to move with the class. That includes `sendPeerGlobalGiftMessage` call sites and any other runnables, which still need a search. The method names and arguments stay the same, so the dispatch for opcode 6 behaves as before. A build that compiles cleanly and a quick check that case 6 still reaches the failure handler are enough to pin this down.